The search results screen has a location-update step that refers to view-model members and helpers that no longer match the current SearchResultsViewModel. These include the listener, bottom sheet status, the entry-point mapping and polygon loading, plus a separate coroutine class for the update itself. It needs to line up with the current view-model API so it builds again. Behaviour must stay the same: a successful location update refreshes the search, reloads polygons and reloads the first page, and a failure is only logged.

LocationUpdateCoroutine currently switches context with useCase.dispatcherProvider.get() and hands the work to an UpdateSearchLocationCoroutine object. On success it marks the search loaded, stores it, and builds the entry point from viewModel.toResultsScreen(viewModel.bottomSheetStatus). It then calls refreshSearch on viewModel.listener, loads polygons through viewModel.loadPolygons and reloads page 0. Those members don't match what the view model now offers. The related callers in this batch, such as AdPositionUpdater, are moving to searchResultsListener and getListState(), so I'll use the same naming here. That means searchResultsListener, getBottomSheetStatus() passed through the companion SearchResultsViewModel.toEntryPoint, and fetchPolygonsSearchArea. I still need to confirm each of these against the view model's actual signatures.

For the update I'll call the use case directly inside withContext with a lambda. That removes the extra coroutine class and its import. I'm running it on Dispatchers.IO, not the use case's dispatcher provider, so the comment about running on the use case's dispatcher needs rewording. I should check that nothing relied on that dispatcher, for example tests that inject one. The type check has to become Result.Success<*> because Success is generic. The cast to Search stays as it is. Failure still only logs and leaves the current search unchanged. A test should cover two paths. On success: the search is marked loaded and stored before refreshSearch runs with the mapped entry point, then polygons are fetched and page 0 loads with MapEvent.SearchResults. On failure: none of that happens.